The binding classes under app.ui.binding, including the rating dialog binding, call the data binding runtime through short names that are hard to read and don't match the androidx.databinding API: a component type `v.n.f`, `ViewDataBinding.n`, and overrides called `f`, `j`, `k`, `o` and `t`. Nobody can tell which lifecycle hook is which without tracing it. I want these bindings written against the real androidx data binding names, so they read like ordinary generated bindings and maintainers can work on them with confidence. Behaviour must not change: the accept button still gets its insets once per full rebind.

Right now `RateDialogBinding` takes a `v.n.f` as its binding component. It builds its view array with `ViewDataBinding.n(...)` over four slots, and tags the root with `v.n.n.a.dataBinding`. It then calls `k()`, which sets `dirtyFlags` to 1 under the lock and calls `t()`. The other overrides are `f()`, which does the work and reads the flags under the lock; `j()`, which reports whether any flags remain; and `o(...)`, which always returns false because the layout observes no fields. These are the standard data binding hooks under unclear names. The only comments that say what each one does are the Javadoc lines above them.

The fix is to use the real names everywhere: `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. I could add thin adapter methods that forward the readable names to the short ones. That would leave two sets of names and would not compile cleanly against the actual `ViewDataBinding`, which declares these abstract methods under their real names. So I rename them directly. The base class `AbstractRateDialogBinding` also gets a clearer name, `ButtonPairBindingBase`. It still receives accept, cancel, root and title in index order 3, 2, 0, 1.

The change can't stay in this one file. Every sibling binding uses the same short names and has to move together, including the question card, profile row and onboarding dialog bindings. Their base classes need the new names too. In the profile row, `d(10)` becomes `notifyPropertyChanged(10)`. Any caller that invokes `k()` or `f()` directly probably needs updating as well, and I still need to check for those. The flag values stay as they are: -1 before the first invalidation, then 1 after `invalidateAll`. That keeps the once-per-full-rebind inset logic in `executeBindings` working exactly as before.

A test should create the binding against a real root view and pin down four things. The root's `dataBinding` tag must be this binding. `hasPendingBindings()` must be true right after construction and false after `executeBindings()`. Calling `invalidateAll()` again must make it true. The accept button's insets must be applied on a full rebind and not on a pass with clear flags.